The two-way binding code still refers to the data-binding write-back listener by the unclear name e_2 and calls it through a() instead of its real name and method. This makes the custom views and binding listeners hard to read and easy to misuse. They should use the proper listener type everywhere so the code is clear.

Right now BindingCheckListener holds its binding as an e_2 and, after forwarding onCheckedChanged to the optional delegate, calls binding.a(). The name e_2 and the method a() say nothing about their purpose. This is the inverse binding hook that tells data binding a view value has changed and needs writing back. The real type is InverseBindingListener, and its method is onChange(). I will switch the import, the field type and the call. The delegate-first order and the null check on delegate stay the same.

Every other user of the old type has to move in the same sweep, or the build breaks. That covers the FormatListener, RadioSettingListener and DecodeSettingListener implementations, the anonymous listeners in FragmentSettingsCameraBinding, and the listener fields in ModeSelectionView, RadioGroupWithTitle and SingleLineLayout. I keep an alias for e_2 out of this, since two names for one thing would only add confusion. Any remaining reference to e_2 across the project still needs a look. A test should check that toggling the button calls the delegate and then fires onChange exactly once.